The chart fragments and several other screens still register their LiveData observers through a one-letter method, `e(owner, observer)`. They also import the shared fragment base class from the old `base` package. Nobody can tell from the call site what `e` does, and the base class now lives under `app.main`. The fragments should read as ordinary lifecycle-aware observation code, using the standard `observe` and `setValue` names. They should import `BaseFragment` from its current package. Registration order, lifecycle owners and observer wiring must stay as they are, so chart, backup, export and scale screens behave exactly as before.

TimeChartFragment extends BaseFragment, imported from `base`. In its view setup it creates one TimeChartObserver per stream, indexes 0 through 10. Each is wrapped in an ObserverAdapter with tag 10 and registered against the current getViewLifecycleOwner(). Most of the streams come from viewModel: chartDataLive, chartDataSetsLive, dateRangeLive, chartParametersLive, events, startDate, loadingState, loading and eventsList. The settings and rangePreset streams come from the `lifecycle` holder. Every registration goes through a method named `e`. HistoryChartFragment mirrors this with tag 9 and its own handler indexes. BackupDatabaseFragment and ExportSmokesFragment do the same for their status, completion and loading-text streams. ScaleDialogFragment and ScaleSeekBarListener push values with `progress.k(...)`.

The problem is readability and a stale package. `e` is, as far as these call sites go, the LiveData-style "observe with a lifecycle owner" entry point. `k` is the value setter. Those terse names hide intent, and a reader has to chase the declaration to be sure. BaseFragment has moved to `app.main`, so every subclass and user still importing `base.BaseFragment` needs its import pointed at the new location.

I will rename the calls in place to `observe` and `setValue` rather than add wrapper helpers in BaseFragment or a local extension. A helper would add indirection and still leave the odd names reachable. The direct standard names make each registration read like normal Android code. I'm deliberately not collapsing the repeated owner/handler/adapter blocks into a loop, even though the uniform shape suggests it. The handler indexes differ between fragments, and the adapter tags differ too: 10, 9, 12 and 13. Keeping each block literal avoids any chance of shifting an index.

There are edge cases to keep. Each registration fetches getViewLifecycleOwner() freshly, and that must stay. The comments note the view lifecycle is only available after onCreateView has produced a view, and the observers must die with the view. Registration order matters too. The HistoryChartFragment comment says its handler integers run in registration order, and the scale dialog relies on setting the start value before the observer is registered, so the first delivered value is that start value. That stays true as long as `setValue` remains synchronous like `k` presumably is, which I still want to confirm against the class declaration. The `hk.v`, `hk.z` and `requireActivity().C.a` calls are outside this rename and stay untouched.

Other work has to move in step. Every file importing `base.BaseFragment` needs the `app.main` import, in both Java and Kotlin sources. That includes the help page, changelog and chart-settings screens and the main view setup. The LiveData types these fields are declared with need to actually expose `observe` and `setValue`. I will search the project for any remaining `.e(` registrations on LiveData fields and `.k(` setters, so no caller breaks at compile time.

For tests, I would pin down a few things. After view creation, each chart fragment has an active observer on every listed stream, bound to the view lifecycle owner. Destroying the view removes those observers. The scale dialog's first observed value equals the VALUE argument, or -1 with no arguments, or 0 with arguments but no key. Dragging the seek bar updates the view model's progress whether the change comes from the user or from code.